The zen tab on the home screen has a horizontal strip of day cards. Nothing checks that each day's label actually fits inside its card on a real phone-sized screen. A layout change could push the day text off the card or collapse it to zero height, and the existing tab tests would still pass. I want a test that shows the strip's first card at a typical phone size with its day text visible and fully inside the card.

The current zen-tab test in MainActivityTabsTest opens the tab through the `tab(...)` helper. It checks the account view's visibility and that the start button launches Meditation. All of that goes through clicks and visibility flags. Nothing ever lays the views out at a real size, so it can't catch a date card whose text is clipped or has no height. That is the gap. The strip is the `zen_recycler` RecyclerView, and its children carry an `item_zen_text` view.

I'll pin a concrete device with a Robolectric `@Config` qualifier of w360dp-h640dp-xxhdpi, the same one the new touch tests in CalendarActivityTest and NewsHomeActivityTest use, so measurements are deterministic. A RecyclerView only creates children once it has been measured and laid out, and its adapter data may arrive asynchronously. So I'll loop with `StandIn.waitFor`, calling `StandIn.layout` on the decor view each pass until `getChildCount() > 0`. Layout has to happen inside the wait, because data can land after a single layout pass and the strip would then stay empty.

The assertion takes the first child and checks two things about its day text: the height is positive, and its bottom does not go past the item's height. Checking the top would not be redundant, since a view's top is only relative to its parent and can still be negative. The failure message carries top, bottom and item height so a regression says exactly how far it overflows. The other activities get touch-based back-arrow tests in the same spirit, exercising real geometry rather than `performClick`.